The trace event records use confusing public field names. In the operation event they are oa_utype, instance_uid, class_uname, base_uclass_uname and operation_uname; in the thread event they are ta_utype, thread_uid, instance_uid and class_uname. The extra "u" makes them hard to read, easy to mistype and inconsistent with how the records are described elsewhere (type, id, class, base, operation). Callers read these fields directly, so the names matter. Rename them to oa_type, instance_id, class_name, base_class_name, operation_name, ta_type and thread_id. Every reader of trace events must keep working exactly as before.

The trace reading code takes the fields of TraceEvent records in several places. Each time a kind is a TraceEvent.ThreadAction, it copies ta_utype, thread_uid, instance_uid and class_uname into a Vector in that order. It checks that the size is 4, then reads the thread id from index 1, and in some places the instance id from index 2 and the type from index 0. For TraceEvent.OpAction it does the same with five fields: oa_utype, instance_uid, class_uname, base_uclass_uname and operation_uname. It checks for size 5 and reads the instance id from index 1, the class name from index 2 and the type from index 0. The drawing panel also reads tei.oa_utype, tet.ta_utype and tet.thread_uid directly to choose labels such as "<REQ>" or "<SWAPIN>".

The problem is only in the names. It is unclear why the "u" is there, but it makes every access harder to read, and the toString comment already calls the parts type, id, class, base and operation. Because the fields are public and read directly from outside the record classes, renaming them means updating every reader at the same time. Otherwise the build breaks.

I am keeping this a plain rename. The repeated pattern in this file, packing fields into a Vector and then unpacking them by index, invites a rewrite into direct field reads or accessor methods. Doing that together with the rename would mix a mechanical change with a behavioural one and make review harder. So in each block I only swap each old field name for its new one. I keep the order of the fields added to the Vector exactly as it is. The index reads (0, 1 and 2) and the size checks against 4 and 5 depend on that order. Any reordering would quietly move the wrong value into tid, iid, oid, to or cn.

In TraceEvent itself, the OpAction fields, constructor parameters, clone, toString, equals and hashCode all need the new names. ThreadAction needs the same treatment for ta_type, thread_id, instance_id and class_name. The toString output starts with "mk_TraceEvent`OpAction(" and holds only field values, never field names, so printed traces do not change. The panel code in PaintVice has to switch to oa_type, ta_type and thread_id. I still need to search the whole project for any other reader of the old names, including the ThreadAction-only paths and anything that builds these records.

For edge cases, the fields that hold null still go through UTIL.NumberToInt and UTIL.ConvertToString unchanged, so handling of missing values stays the same. The clone in OpAction still passes only oa_type through UTIL.clone and shares the other fields with the copy. The hashCode remains a plain sum of the field hashes. None of these change with a rename.

A test should check the behaviour the rename must not change. Feeding a ThreadAction and an OpAction with known values through the trace-file paths should still give the same thread id, instance id and class name as before. The type value taken from index 0 should still be the REQ/ACT/FIN or SWAPIN/SWAPOUT/DELAYEDSWAPIN object. OpAction's toString should produce the same string for the same values. Equals and hashCode should still treat two records with matching values as equal. Mostly, a clean compile across the project is the real proof that no reader was missed.